In the system album preview screen, the field holding the pager is named `mRecyclerView`, but it is a `ViewPager2`, not a RecyclerView. The same screen also reaches into the pager's internal RecyclerView child, so the name misleads anyone reading or changing this code about which object they are touching. Please rename the field so it says it is the pager. Every use in the activity should refer to it by the new name. Behaviour must stay exactly the same: paging, page transforms, jumping to the initial position, and deleting by swipe.

Right now `SystemAlbumActivity` declares `lateinit var mRecyclerView: ViewPager2` and binds it from `R.id.prev_recyclerView`. It then configures it in several places. It sets the horizontal orientation, registers an `OnPageChangeCallback` that updates the title and subtitle, sets a `DepthPageTransformer`, and attaches `mAdapter`. In `initMediaData` it jumps to a later position without smooth scrolling. After a delete it sets the current item again, and in the swipe-delete path it passes `currentItem` to `deleteItem`. The code also does `(mRecyclerView.getChildAt(0) as? RecyclerView)` to turn off clipping and the item animator on the pager's inner list. That line reads oddly, because it looks like a RecyclerView holding a RecyclerView.

The problem is only the name. A field typed `ViewPager2` but called `mRecyclerView` invites mistakes, such as calling RecyclerView-style APIs on it or mixing it up with the internal child that `getChildAt(0)` returns. I'll rename it to `mViewPager` and update every use in the activity.

I'm keeping the layout id `prev_recyclerView` as it is. Renaming it would touch the XML and maybe other references, and this task is about the Kotlin field. I'll leave the id for a separate, wider cleanup, while noting it is still misleading. I also won't add a getter alias or keep the old name around. The field is `lateinit var`, not private, so other classes could in principle reach it. I still need to search the project for outside references to `mRecyclerView` on this activity, for example from the adapter listener or helpers like `TransitionEndHelper`, and rename those too. Probably there are none, but compilation will tell me.

There are no logic edge cases, because every call keeps its arguments. `setCurrentItem(position, false)` still only runs when `position > 0`. The post-delete `setCurrentItem(position)` still only runs when `mAdapter.itemCount > position`. The swipe-delete lambda still reads `currentItem` when the animation ends. The one thing to watch is that the rename catches every occurrence, including the one inside the delayed lambda. Kotlin won't compile if any old reference is left, so the compiler checks completeness for me.

There's no new behaviour to test. A quick manual pass or an existing UI test should confirm four things still work. The pager shows images and the title and subtitle change on swipe. Opening at a non-zero position lands on the right image. Swipe-delete removes the current image and moves to the next one. Deleting the last image leaves the pager where it is.